The app-review prompt writes its bookkeeping into unrelated user settings. Each time it appears, a timestamp goes into the user's favourites list. Choosing to review or send feedback marks the terms of service as accepted. Its close tap is also attached to the wrong view. The prompt should record when it was shown and whether the user followed through in its own settings, leaving favourites and terms acceptance alone.

Right now the fragment takes its settings from ConfigSettings.sessionPrefs.appSettings. In onViewCreated it appends Instant.now().toString() to favoriteIds. launchAndDismiss sets termsAccepted = true once startActivity returns. So every prompt display adds a bogus entry to favourites, and a Play Store or email launch quietly flags terms as accepted. The close listener is attached to binding.close.actionLeftIcon, which is probably not the close control in the included layout. I'll point the timestamp at reviewDialogShownTimestamps and the success flag at reviewDialogSuccess. I'll fetch settings through ConfigSettings.getInstance().appSettings and wire binding.close.close to onLaterClicked. I still need to check that AppSettings has those two fields with matching types, and that the layout's close view has that id.

The ordering inside launchAndDismiss stays as it is. The flag is set only after startActivity returns, so an ActivityNotFoundException leaves it unset and the caller's catch dismisses. I'll update the KDoc to name the new flag. Tests should check four things. Showing the dialog adds exactly one timestamp to the review history and leaves favourites untouched. A successful launch sets the review flag but not termsAccepted. A throwing launch leaves the flag false. Tapping close reaches onLaterClicked.